The keyboard's touch-driven test helpers sit as private code inside the test-pad test class. Those helpers synthesize real touch events at key centres computed from the layout rules, tap toolbar cells, and idle the main looper. Now we want a second test suite that drives the real input method service against a bound text field, and it needs the same way of tapping keys and toolbar cells. Copying the geometry math would let the two suites drift apart. Make these helpers usable from any test in the package so both suites press keys the same way.

Right now the test-pad test class carries everything privately. It loads a config with KeyboardConfigLoader.load(pad) and has a glyph helper that wraps a code point in U+202E and U+202C. Its keyAt works out a key's centre from the current view's rows. The bottom bar is taken as the last 64 dp, and content rows get an equal share of the space above it, but never less than 40 dp each. Mirrored rows are flipped horizontally. The class also has touch and tap helpers that dispatch ACTION_DOWN/ACTION_UP MotionEvents, and an idle helper that advances the main looper. The toolbar test computes a quarter-width cell by hand and taps at 0.5, 1.5, 2.5 and 3.5 cell widths.

The need comes from a new input method service test. It builds the input view from CalderiaInputMethodService, measures and lays it out, and binds it to an EditText. It then presses keys and toolbar cells just as a user would. All of that logic is private to one class today, so the only options are to duplicate it or to share it.

I'll move the helpers into a shared file in the test source set as top-level functions: glyph, idle, touch, tap, and tapCell. I'll make keyAt and tapKey extension functions on CalderiaKeyboardView. The other route the code suggests is a common base class. That would tie the helpers to a fixture built around the test pad activity, and the service test has no pad. Extensions fit better, because the geometry depends only on the keyboard view. The extension loads the config from the view's own context and reads density from its resources. That way it no longer needs the pad's config or density fields. Each call now reloads the config. Test runtime doesn't matter much here, but the reload should probably still be checked for cost.

tapCell replaces the hand-computed toolbar taps. It maps cell index n to x = width/4 × (n + 0.5) at half height, so indices 0 through 3 land exactly where the old taps did. I'll note the mapping in a comment: 0 gear, 1 symbols, 2 numpad, 3 alphabet. In the test-pad class, tapKey and keyAt become thin delegates to the keyboard extensions, and tapPua and tapAction keep working on top of them. The unused imports go: Looper, SystemClock, View, and Duration. The config field goes too. PointF and MotionEvent stay imported, and so does shadowOf, which is still used for nextStartedActivity.

One edge case needs care. keyAt still throws an AssertionError naming the current view when no key matches, so a typo in a test's key predicate still fails loudly. The geometry has to match what the service lays out, not just the test pad. That means the service's input view must put the toolbar first and the keyboard second, with the keyboard sized so the 64 dp bottom bar is at its bottom. The new test relies on that ordering through getChildAt(0) and getChildAt(1). I should confirm the service actually builds the view that way.

For tests, the existing test-pad tests must pass unchanged in behaviour, since they are the check that the extracted math is identical. The service test should show several things. Typed PUA keys reach the bound field as glyphs. Backspace removes a whole unit, and it removes a selection. Enter reaches the field as a KEYCODE_ENTER down/up pair. The toolbar switches to numpad, and digit keys type. The gear cell starts SettingsActivity from the service.